ChasingEnemy still imports Player from com.badlogic.gdx.game.movement and calls MathHelper.random for its fall action. The rest of the code has moved to a new layout and naming: Player under com.badlogic.gdx.c.a, random helpers in com.badlogic.gdx.u.RandomHelper. ChasingEnemy should follow, so the class compiles and stays consistent.

Right now ChasingEnemy gets Player from com.badlogic.gdx.game.movement and uses MathHelper.random for the two random arguments of the FallAction it adds after destroyBody when it is knocked off. In the related files, Player is now imported from com.badlogic.gdx.c.a, for example in CollapsingPlatform. Random and unit helpers now come from the com.badlogic.gdx.u package: RandomHelper and WorldUnits. Once those moves land, the old imports here will probably no longer resolve.

The fix is to repoint the Player import and switch the random calls to RandomHelper.random with the same ranges, 10–30 and 20–40. The fall target stays at -getHeight() * 1.5f. I am not adding a compatibility alias, because the other classes migrate directly. Behaviour should stay the same. That holds only if RandomHelper.random keeps MathHelper's bounds semantics, which I still need to confirm. A test should check that the fall parameters stay within those ranges and that the target is still 1.5 heights below.